The overridable hook that scanner subclasses implement to receive a scan result is named `handlerResuslt`, which is misspelled and reads poorly. It should be renamed to a clear, correctly spelled name. The rename must leave behavior untouched and update every subclass along with the base.

BaseCaptureActivity offers an empty open hook, `handlerResuslt(result: String)`, and calls it from two places. One is the gallery path, where the decoded string reaches the main thread and the hook runs before `finish()`. The other is the camera callback: a non-empty result runs the hook and then finishes, and an empty one restarts spotting on the ZXingView. The only problem is the name, a typo that every subclass has to copy when it overrides. I am renaming it to `handleResult`, which also means updating the class doc comment. I am not adding a correctly spelled alias next to the old method, because two overridable hooks would leave it unclear which one subclasses should implement.

Because this is Kotlin, any subclass that still overrides the old name stops compiling, and that surfaces every caller for me. ScanActivity needs its override renamed. I should search for other subclasses, and probably other references, before calling the rename finished. A test should confirm that a non-empty camera result and a decoded gallery image both reach the subclass hook before the activity finishes, and that an empty camera result restarts spotting without calling the hook.